When a 问政 question is rated from its page, the test checks only that the score is stored and that the reply appears. It does not check that the page refreshes after the rating is sent. It should check that the page calls its refresh hook and that the page defines that hook to reload itself, so the new rating shows up without the user having to reload.

The test ratingFromThePageIsStoredAndItsReplyShown logs in, opens the 问政 page, and uses the 评分 link's 5-star dialog to send a rating. It then waits until the stored question's score is "4" and reads the page text for "路灯不亮（待审核） 评分：4星". That text comes from fetching the URL again, so the test passes even if the WebView itself never refreshes. A regression where the app stops telling the page to reload after rating would go unnoticed.

I want to check both sides of the refresh. On the app side, the WebView's last loaded URL should be "javascript:callBackRefresh()". On the served side, the page should contain "function callBackRefresh() { location.reload(); }". Checking only the JavaScript call would leave open a page that never defines the function. Other pages and the stub server may need to supply that function, which I still need to look at. I'll also update the test's doc comment to say the page is refreshed.